PreviewAnimatedFragment keeps its view binding alive until the fragment itself is destroyed. When the fragment's view is torn down but the fragment stays around, for example on the back stack, the old view hierarchy stays referenced and leaks. The binding should be released together with the view.

Right now `binding` is set in onCreateView once every required view is found, and the comment says it is cleared in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that window the field still points at views that are detached, so the whole old hierarchy stays in memory. Any code reading `binding!!` then could also touch stale views instead of failing loudly.

I'll override onDestroyView, call super, and null out `binding` there, matching the usual view-binding lifecycle. I'll update the field comment so the `!!` contract names onDestroyView. The existing onDestroy still needs a look. If it only nulls the binding, that is now redundant but harmless. If it does other teardown, that stays where it is. I also need to check that no callbacks or posted work use `binding!!` after onDestroyView. A test should take the fragment through a back-stack replace and return. It should check that `binding` is null after the view is destroyed and that it is set again with the new views after onCreateView.